The project still uses Butter Knife's old @InjectView annotations and ButterKnife.inject(...) calls across its views, fragments and activities. We want to move to a newer Butter Knife release where those names are replaced by their bind equivalents. Without this the code will not compile against the newer library. Behaviour should not change.

MediaNextContainer marks nextImageView and nextTextView with @InjectView and calls ButterKnife.inject(this) in onFinishInflate. Newer Butter Knife releases renamed these to @BindView and ButterKnife.bind. Because the dependency is being moved forward, every user of the old names has to switch together, or the build breaks. Here that means the import, the two field annotations and the inject call. The comment about the fields being null until inflation finishes still applies and only needs "injection" read as binding. The click listener setup after the call stays as it is.

The same rename is needed in the other MediaNextContainer, LandingFragment, ShareActivity, CategoryFragment, FeedContainerFragment and VideoPlayerFragment. The fragments among those use the two-argument bind(this, view) form. There are probably more classes, so I will search for any leftover InjectView or inject( uses. The build file's dependency version probably also needs a look. In newer versions bind returns an Unbinder, which fragments could keep for onDestroyView. Dropping it keeps current behaviour. A good check is a clean build plus opening each screen and confirming its views are non-null after binding.